Shutting down the terrain service can lose map data. Tile writes that are queued or in progress are interrupted rather than finished, and a tile buffer freshly built from disk may never be saved again. Shutdown should finish all pending writes and persist every touched tile before dropping state.

Right now `shutdown()` is synchronized for its whole body and calls `writer.shutdownNow()`. That interrupts a write already in flight and throws away any scheduled tasks. After that it calls `flush()`, clears `STATES` and nulls `root`. I want an orderly stop. Under the class lock I take the executor reference and null the field, then release the lock and call `shutdown()` and `awaitTermination`. Waiting outside the lock matters because the writer's tasks probably take the same monitor, and waiting while holding it could deadlock. If the wait is interrupted I restore the thread's interrupt flag. Then I reacquire the lock for the final flush and the clear. That keeps those steps serialized with anything else synchronized.

The second gap is where a `TileBuffer` is created from `load(...)` and put into `state.buffers`. It starts out not dirty. If `evict(state)` or a flush runs before the pixel write marks it dirty, the tile can be skipped. I mark it dirty right when it is created. A test should queue tile writes, call shutdown, and check that every touched tile is on disk afterwards.